The manage-photos screen loses or mishandles photos in several situations. When Android recreates the activity, for example on rotation or after the camera app pushes it into the background, the in-progress camera capture file and the photo slot it was meant for are forgotten, and the temp files get deleted even though the screen is still in use. On save, a photo that fails to encode is silently dropped, so the request can go out incomplete or empty. Cancelling leaves the pending photos in memory. Each case should behave predictably and never lose the user's work without telling them.

Today `onDestroy` always calls `cleanupPhoto()`, which deletes temp files, including any camera capture that was never saved. `onDestroy` also runs when the activity is torn down for a configuration change or recreated by the system while the camera app is in front, so the file the camera is writing into can vanish before we read it back. On top of that, `imageFile` and `photoType` are plain fields, and nothing restores them after recreation, so the result handler has no file and no slot to use.

For the first problem I gate the cleanup on `isFinishing`. That keeps the current behaviour when the user actually leaves the screen and skips it on a config-change teardown. For the second I save `imageFile` as an absolute path string and `photoType` as a Serializable in `onSaveInstanceState`, then restore both at the top of `onCreate`, right after `super.onCreate`. A path string is simpler than making File parcelable, and the file stays on disk because cleanup no longer runs. I also need a look at whether `PhotoType` is an enum, because the `as?` cast relies on the value deserializing back. A null path restores to null, which is correct.

In `saveClicked` each of the three try/catch blocks swallows exceptions from `getEncodedPhoto`. The comment even says the request may go out with an empty list. I would rather stop the save: log through `LogUtil.debug` with `TAG`, show `getDefaultEndpointErrorDialog(null)`, and return before sending. The pending `photoYourPhoto`, `photoGovId` and `photoStateBar` fields are left as they are, so the user can retry or pick again. Filtering out only the bad photo would still hide the failure, which is why I'm not doing that. I'll update the comment to match.

The cancel confirmation in `callback2` reloads the server photos and hides Save/Cancel, but it leaves the pending photo fields set. A later save could then resend photos the user chose to drop. I'll null all three fields. I'll also clear each preview that had a pending photo, so a slot with no server image doesn't keep showing the discarded one after `getVisitorDetails()` returns. Slots with no pending photo stay untouched so they don't flicker.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result keeps the capture file and the target slot. Rotating does not delete temp files, and finishing does. A photo that throws during encoding shows the error dialog, sends no request, and keeps the pending photos. Confirming cancel clears the pending photos so the next save sends nothing stale.